The list of free invoice numbers is reloaded from the saved file every time the stored settings are re-read, not once at startup. A re-read can overwrite the live list that payments are drawing numbers from. Load it once when the app starts.

Right now `Constant.readData` reads the shared preferences and also parses the `DB_Tracks` file through `SettingActivity.readFile` into `Constant.TracksList`. `readData` is a general "refresh settings" call; the test stub servers, for one, call it on construction. Whenever that happens the in-memory tracks are swapped for whatever the file holds. That is probably stale relative to the numbers payments have already used up. It also makes `Constant` depend on a UI class.

I'll move the parse into `MainApplication.onCreate`, next to `resetApiService`, so it runs once per process. I'll keep the null guard so a missing or empty file leaves the default list alone. I'll drop the now-unused `TypeToken` and `SettingActivity` imports from `Constant`.

Tests should stop seeding the file by hand. Instead they go through the real settings save, in a shared `invoicesOn` helper that waits until `TracksList` is replaced. They then pin the fetched count, e.g. 50 fresh numbers, or 1 left when 49 are already issued, and check which number gets printed and stored.